The new agent car dealer pages open other pages through the page request type. CompanyInfo still builds its company profile request as the older request type, so the company page cannot pass it straight to open(). The company stats button should open the dealer's profile page like every other navigation on the page.

CompanyInfo.companyRequest() reads "user_id" from the wrapped JSON. If that is missing or not an int, it returns null. A missing name is passed on as null instead. The result is the older Request type from the api package. The new visit-company page handles the companyStats click by assigning companyRequest() to a PageRequest and calling open(profile). Its events buttons already build PageRequest objects, and the list adapter and header use PageRequest.ListStyle. So CompanyInfo is the part that does not match.

I'm changing the import, the return type and the local variable to PageRequest. I keep the null-return contract as it is, because the caller already checks for null. Any other callers of companyRequest() still need a look, since their declared types must follow. A test should pin down three things: a valid user_id gives a non-null PageRequest, a missing or non-int user_id gives null, and a missing name still produces a request.